The Applovin native ad loader misbehaves in a few ways. When the ad configuration object is missing, the ad unit check reaches into it directly instead of cleanly reporting that there is no ad unit ID. The aspect ratio measured from an ad's main image is computed upside down compared with the ratio the layout expects, so landscape images can be treated as portrait and get the wrong template or sizing. Ad requests also run on an unclearly named dispatcher. The loader should skip missing configs gracefully, size media by the correct ratio, and do its request work on a clear background dispatcher.

In `loadAd` the first guard is `RI9.n.isEmpty()`, which dereferences `RI9` with no null check. The very next guard uses `RI9?.v != true`, and its comment says a null `RI9` is meant to be reported as no fill. So `RI9` is evidently nullable, and the first check probably fails on a null config before the intended path is ever reached. I'll make the first guard `RI9?.n.isNullOrEmpty()`. That way a null config, a null `n` and an empty `n` all log "No ad unit ID for ApplovinNativeLoader" and return. The later comment then only needs to describe a null or false `v`.

The ratio bug is in the `try` block of `hSr`. It divides `intrinsicHeight` by `intrinsicWidth`, while the media container code further down applies the value as a `dimensionRatio` string such as "1.333", which reads naturally as width over height. I'll flip the division to width over height and reword the comment. The edge case moves as well: a zero height now gives Infinity, which still ends in the default template as before. A zero width now gives 0, and I still need to check what the template choice does with 0.

For the coroutine, `s0.b_3` is an unclear name. I'll use `Dispatchers.IO` explicitly and drop the `r.a.s0` import, since this is background request work. I'll also add `!!` to the `media_view_container` lookup, so a layout without that view fails right at the lookup instead of surfacing later. Tests should check three things: a null config and an empty ad unit ID each return early without throwing; a 400×300 image gives about 1.333 rather than 0.75; and a zero-height image falls back to the default template.